When the voice room reports users entering or leaving, the handler copies the incoming user list into a list and then into a set just to add or remove those users from the tracked remote users. Simplify this so the handler works on the incoming data directly, with exactly the same behaviour.

Today onEventUserUpdate reads the "user_list" string array extra, falls back to an empty array through orEmpty, and turns it into a List. On ITMG_EVENT_ID_USER_ENTER it adds that list to remoteUsers. On ITMG_EVENT_ID_USER_EXIT it builds a Set from the list before calling removeAll. Neither copy is needed, because Kotlin's MutableCollection has addAll and removeAll overloads that take an Array. So I can keep users as the Array<String> returned by orEmpty and pass it straight to both calls. I am not changing the type of remoteUsers. I am only changing what gets passed in.

The behaviour that matters has to stay the same. A missing extra still gives an empty array, so nothing is added or removed. removeAll still drops every matching name. After an exit, the hang-up choice still depends on currentCallType and on whether remoteUsers is empty. A test should check that an enter followed by an exit for the same user empties remoteUsers and triggers VehicleTeamController.gmeHangUp when currentCallType is 3. It should also check that a null user_list leaves remoteUsers unchanged.